On the home level of a business, the structure pagers (Layout111, 113, 115 and 116) show the business's modules as the first cards and push the structure's own elements behind them. The structure's elements should come first, a service element leading, with the modules after. On the service card, the action button should book that service with its employee, so the structure's content is what a visitor sees and can act on first.

Today the home level's rows are the modules, each with its head shown, followed by the structure's elements. The pager test mirrors that. It takes the first card to be module 100 and finds the first structure element at an index equal to the number of modules. I want the order reversed: structure elements first, then modules. The demo structure probably gains a service element, 195, at the front, with element 190 behind it. Because that element sits ahead of the others in `structure_elements`, the app test that reads the action button's text by position has to move from index 3 to 4.

In the pager test, card 0 should carry the head of structure element 195 and card 1 the head of element 190, so the index becomes a fixed 1 instead of being derived from the module count. The wait for more than one card stays. The layout test for 115 and 116 should pin the button's label, the booking screen that opens with the service's name and its employee and has free slots listed, and the return to the pager afterwards. It should also now check that 115 and 116 show both the icon and the word on the action button.